The database module factories, starting with the one that supplies MessageEntityQueries, are written against unclear types: they implement and take `a_2`, and wrap results with `d_2.d`. Nobody can tell what these are or what they guarantee. The factories should be expressed in terms of the standard javax.inject and Dagger types, so that they read as ordinary dependency-injection code and fit the rest of the graph.

Right now DatabaseModule_MessageEntityQueriesFactory implements `a_2<MessageEntityQueries>`. It holds an `a_2<ConversationsDatabase>` as its database provider, which it takes in both the constructor and `create`. The static `messageEntityQueries` helper passes the module's result through `d_2.d`. The doc comment even names `d_2.d`, so the comment is no clearer than the code. From the way they are used, `a_2` probably plays the role of a provider or factory type, and `d_2.d` probably plays the role of a non-null check on a provides-method result. Both meanings are guesses from usage, which is the problem.

I'll make the class implement Dagger's `Factory`. I'll type the database provider field and the parameters of the constructor and `create` as `javax.inject.Provider`, and route the result through `Preconditions.checkNotNullFromProvides`. I'm using `Provider` for the field and parameters rather than `Factory`, because any provider should be accepted. The comment needs updating so it names the real precondition call. The "no caching" remark should stay, since the helper still invokes the module on every call.

The sibling factories in the same package have the same shape and need the identical treatment: UserMeQueries, AgentEntityQueries, VisitorEntityQueries, ConversationEntityQueries, MessagePartFormEntityQueries and probably others. Otherwise `create` signatures won't line up when the component wires them together. Callers that pass `a_2` instances into `create` still need a look. A test should check two things: the factory returns whatever the module produces, and a null from `messageEntityQueries` fails with the Dagger provides-null error.